In my requests, choosing a service with the service chip changes nothing when I come back from that choice. The list still shows every request, and the chip does not show the service as selected. Going back should carry the ticked services to the list, so it keeps only their requests and the chip reads as checked.

At present, ServiceFilterChipTest gets as far as the grouped choice. The typologies show, a typology opens its services from services?typology_id=, a tick marks "toggle [x]", and after Done the typology rows read "typ-incident Graffiti" and "typ-suggestion All services". Nothing covers what happens once the user presses Back, and that is the missing step. The ticked services probably never reach the list's filter state, so the list stays unfiltered. The hand-off should happen on Back, using the same choice the Done screen already shows. A separate apply action is not wanted, because the chip flow already treats Back as confirming the choice.

The test should press Back, wait for the chip to read "[x] Graffiti", and then check the contents. The ticked service has no requests, so the list must show "There are no requests." and must not show Elm Street 3. That covers the empty-result case. The status chip's grouped choice in MyRequestsStatusFilterTest probably relies on the same grouping, so the shared filter code still needs a look to make sure both chips still work.